The drug section is being replaced by a herbal-tea (damnosh) section, with Persian entries for chamomile, mint, ginger and green tea. The UI tests still exercise the old drug list and detail screens. They should verify that the new tea list opens the matching tea detail entry.

Right now the test in CategoriesTest launches the drugs list. It checks four medicine titles in the RecyclerView, taps row 2 and expects drugs_matn to open with "آموکسی سیلین" as the title and body text beginning with the penicillin description. The app's content is moving to a herbal-tea section with damnosh as the list screen and dam_matn as the detail screen. Probably the drug screens are renamed or dropped, so these tests would no longer compile or would no longer describe the app.

I am keeping the same test shape and only retargeting it: launch damnosh, assert the rows in order (بابونه, نعناع, زنجبیل, چای سبز), tap position 2, and assert that dam_matn shows "زنجبیل" and a body starting with "دمنوش زنجبیل برای کاهش تهوع". That pins both the row ordering and the index-to-entry mapping. StartTest's @Before has to reset damnosh.isFirst and dam_matn.isFirst in place of the drug flags, so each test starts from a fresh process state.